The wallpaper list's selection mode does not build against the real AndroidX libraries. The handler that reacts to selection state changes reaches the fragment, the back-press dispatcher, the back callback and the RecyclerView adapter through short member names that the public AndroidX API does not have. The same kind of problem exists in the grid fragment. I want the app to compile against stock AndroidX and start under Robolectric. Selection mode should behave exactly as described in the class comment: back handling while selecting, view toggling, and a full adapter refresh.

The suspend lambda in SelectionModeHandler reads a j4.g_2 state and branches. On SELECTED it gets the activity through fragment.i() and the lifecycle owner through the field fragment.b0. It registers backCallback with onBackPressedDispatcher.a(owner, callback), hides W(), shows m and calls Z(). On any other state except NONE, it walks backCallback.b and calls cancel() on each androidx.activity.c_2, restores W(), hides m and passes k4.k_2 to n0. In both branches it finishes with adapter.a.c(0, adapter.a(), null). None of these members exist on the public Fragment, OnBackPressedDispatcher, OnBackPressedCallback or RecyclerView.Adapter types, which is why the file cannot compile.

The fix is to use the public equivalents: getActivity(), addCallback(owner, callback), remove() on the callback, and notifyItemRangeChanged(start, count, payload) with getItemCount(). For the lifecycle owner I use getViewLifecycleOwnerLiveData().getValue(), not getViewLifecycleOwner(). The LiveData value is null when no view exists, just as the field read is today. That keeps the existing null check and its "Can't access the Fragment View's LifecycleOwner" message in place, so a SELECTED state that arrives without a view still throws IllegalStateException with the same text. getViewLifecycleOwner() would also throw, but the explicit check would then be dead code.

I call remove() instead of looping over the callback's registrations myself. The set of cancellables is internal to OnBackPressedCallback and cannot be reached from outside. remove() cancels every registration the callback holds, and that matches what the loop does. It should be a harmless no-op when the callback was never added, for example when the first non-NONE state is not SELECTED. The import of Iterator is no longer needed, and androidx.fragment.app.b0_2 gives way to LifecycleOwner and OnBackPressedDispatcher.

Several conditions stay as they are. Fragments that are Z3.d_2 still skip both registration and removal. NONE still returns without touching anything. The refresh still starts at position 0, uses the adapter's full current count and passes a null payload, so every bound item rebinds. I only change comments where they describe the old mechanism: the class header and the note in the else branch now talk about removing the callback.

This file is not enough on its own to get a build. WallpaperListFragment has the same kind of problem and needs the same treatment: y becomes onCreateView with the Bundle parameter, k() becomes requireContext(), P becomes startActivity and j becomes submitList. Its comments that refer to y and H also need updating. The preview activities the click handler targets, WallpaperPreviewActivity and LiveWallpaperPreviewActivity, have to exist and show the id passed under "wallpaper_id". The f4.c_2 adapter presumably has to be a real ListAdapter with the colour constants those activities read; that still needs a look. A Robolectric entry point that starts MainActivity and prints the view tree lets me check the result by hand.

A test should pin down several things, and I would run it under Robolectric with a hosted fragment. After SELECTED, the activity's dispatcher has the fragment's callback enabled and m is visible. After a later non-NONE state, the callback is no longer registered and W() is visible again. SELECTED with no view throws IllegalStateException with the message shown. A registered adapter observer receives a range change starting at 0, covering the item count, with a null payload, and NONE leaves everything untouched.